The splash screen never moves on. When the permission notice is pending, the launch work is held back. Tapping the agree button only closes the dialog, so the user is left sitting on the logo. Even with nothing held back, the step that should decide where to go does nothing, and the handler ignores its messages.

After the splash has been shown for a short moment, the app should open the guide screen on a first launch and the bookshelf otherwise. If an outside caller (lstore) asks to open a specific book directly, the app should open that book in the reader without going through the shelf, and return the reading position to the caller.

Right now `runGxb` queues work in `gxbRunList` while the pending flag is set. Its own comment says nothing ever drains that list. The agree button's click handler is empty, so it only closes the dialog. The launch step that `runGxb` is given has an empty `run()`. `mHandler.handleMessage` only calls super, so `HDL_WHAT_MAIN` and `HDL_WHAT_GUIDE` are defined but nothing acts on them. The net effect is that the activity stalls on the logo in every path.

I'll fix it in three places. First, the agree button clears the pending flag through `AppConfigManager.setGxbPending(false)` and runs whatever is queued. I take the list into a local variable and null the field before iterating. That way, a runnable that calls `runGxb` again runs immediately instead of landing back in a list that is being walked.

Second, the launch runnable picks the destination. It reads `IS_APP_INITIALIZED` and posts `HDL_WHAT_MAIN` or `HDL_WHAT_GUIDE` after a splash delay, which I'll make a constant of 2000 ms. Before posting, it removes any earlier messages of both kinds. This matters because the step probably runs again when the user comes back from the guide page, and I don't want two navigations stacked up. I prefer a delayed handler message over navigating inline. It keeps the splash visible for a fixed time, and it keeps the actual navigation in the handler, which was clearly meant to own it.

Third, the handler does the navigation. For the guide message it starts `GuideActivity`. For the main message it branches on `goWithoutShelf`. An outside caller goes straight to `BookNavigator.openBook` with `REQ_READER_SMART`, so the reader returns its result here and the position can be passed back. Otherwise it starts `MainActivity`, carrying `goWhere`, `goBookId`, `goChapterId` and `goChapterPos` as extras.

`openBook` lives in the navigator so other callers can reuse it. It already handles the cases where the book isn't local or the chapter isn't downloaded: it falls back to the detail page or a toast, so this class doesn't need to. I still need to check that `onActivityResult` for `REQ_READER_SMART` actually passes the position back and finishes the activity.

A test should pin down several behaviours. With the pending flag set, nothing navigates until agree is tapped, and then it navigates exactly once. With the flag clear and the app uninitialized, the guide opens after the delay. With the app initialized, `MainActivity` opens with the four extras. With `goWithoutShelf` set, the reader is opened and `MainActivity` is not. Calling the launch step twice must produce only one navigation.